When data encryption is switched off, GET requests built by NetworkUtils leave the request parameters out of the URL, so the server never receives them. Parameters should be sent as plain values when encryption is off, and encrypted as they are today when it is on.

While building the URL, the parameter loop starts each value's `localAESParam` as an empty string. It fills that in only when `encryptionVO.isDataEncryptEnable()` is true. The collected `aesUrl` is also appended to `sbUrl` only under that same flag. With encryption off, each value is replaced by an empty string and the whole parameter block is skipped. The request therefore goes out with only the fixed parts and the SHA-1 part. That is the bug.

The smallest fix is to start `localAESParam` as the raw value, so encryption overwrites it only when enabled. Then `aesUrl` can be appended without the flag check. I prefer this to a separate plain-parameter branch, because it keeps one path for both modes. The `isLog` rule for skipping empty values stays as it is.

Some things still need a look. The catch branch may now leave the plain value in place if encryption throws, which differs from today, where the value was left empty. An empty `aesUrl` still gets a trailing "&". The aesUrl log line now also prints unencrypted values.

A test should cover two cases. With encryption off, the URL should contain every parameter value unchanged. With encryption on, the encrypted output should be the same as before.